FileUploader still imports ApiService, Provider, Single and UseCase from old packages that the rest of the presenters have moved away from. It should follow the same imports and field type as its sibling presenters, so that it compiles alongside them against BasePresenter.

FileUploader extends BasePresenter and exposes a public fileUpload field built with useCaseOf(new UploadCallback(this)). Today it pulls ApiService from request, Provider from task, and Single and UseCase from reactive. The sibling presenters, PngUploader and the app.feature use cases, are switching to app.request.ApiService, concurrent.task.Provider and io.reactivex.Single, and their public use-case fields become ObservableTransformer. Probably BasePresenter's constructor and useCaseOf now work with those types, so FileUploader's constructor signature and field type no longer line up and it has to follow.

Only the imports and the fileUpload field's declared type need to change. The constructor keeps taking TaskExecutor, Provider and ApiService and passing them to super, and BasePresenter and request.BaseRequest stay as imported. Whether UploadCallback still fits what useCaseOf expects needs a look. Callers that hold fileUpload as a UseCase will have to be updated. A test should confirm that FileUploader builds with the new Provider and ApiService and that fileUpload is non-null and applies as an ObservableTransformer.